Equality checks across many value classes go through a custom null-safe helper, SessionConfig23.objectsEqual, instead of the standard library. This ties simple data classes to an unrelated session type. Equality should use the standard null-safe comparison, with the same results for nulls and non-nulls.

In SessionInfo4's equals path, each of header, label, value and code is compared through SessionConfig23.objectsEqual. The same call appears in many other holders and wrappers, such as ValueWrapper4, Selection6, StatusRecord and TextStyle2. Each caller only needs a null-safe "both null, or a.equals(b)" check. java.util.Objects.equals does exactly that and is part of the JDK, so I will switch every call site to it. This drops the dependency on SessionConfig23 from these equality methods. It is a one-for-one swap. Writing inline null checks would also work, but it would repeat the same code in every field comparison.

I assume objectsEqual has the same semantics. I still need to check that it does not do anything special, such as treating arrays or numbers differently, before I rely on that. The ordering of field checks and the early exits in SessionInfo4 stay as they are. Once no callers are left, I can look at whether objectsEqual can be removed.

Tests should cover these cases:
- two instances with all fields null are equal
- a null field against a non-null field is unequal
- equal non-null fields give true
- a difference in any single field, for example code, gives false